The listener classes that OrderCartActivity wires into its dialogs and buttons carry generic names that do not show they belong to the order cart: SubmitOrderListener, CancelOrderListener, DeleteGoodsListener, KeepGoodsListener, DeliverTimeSelectedListener and ContinueCartListener. Related screens such as the friend-recommendation list have the same problem. We want every listener named after its owning activity with a role suffix, so the code is easier to search and maintain. The confirm, delete, deliver-time and continue-shopping behaviour must stay exactly as it is.

OrderCartActivity creates seven listener objects. The confirm dialog gets a submit listener and a cancel listener, and the submit listener receives the prepared postData unchanged. The delete dialog gets two listeners, one for "是" and one for "否", and both receive the chapter. The OptionDialog for deliver time gets an option-selected listener, and continue_cart_btn gets a click listener. Their names do not connect them to this screen. OrderCartSubmitListener already follows the pattern of activity name plus role, so I will rename the other six to match it.

The new names are OrderCartNewPageListener, OrderCartDismissListener, OrderCartRemoveItemListener, OrderCartCancelItemListener, OrderCartItemClickListener and OrderCartBackListener. This is a rename only. Each call keeps the same arguments in the same order, so behaviour cannot drift. I could fold the listeners into anonymous inner classes, but that would change structure and need more review. A plain rename keeps the risk low. In RecommendFriendsActivity, InviteFriendsMoreListener becomes RecommendFriendsLoadMoreListener, and the footer still appears only when currentPage < totalPages.

The listener class files themselves have to be renamed, and so do their constructors. I need to search the whole project for any other references to the old names, such as other activities or ProGuard keep rules. Since the listeners are probably package-private helpers, the compiler will catch most stale references. Tests should pin down four things. Pressing 提交 still sends the exact postData. 是 and 否 in the delete dialog act on the right chapter. Picking a deliver-time option still updates the selection. The continue button still leaves the cart as before.